The visibility dialog calls its event bus and reactive stream through opaque short names. These include a `yl.b_2` field type, stream calls `.s`, `.W`, `.K` and `.R`, and `eventBus.i`. Nobody can tell what the dialog does without tracing those names. Rewrite it against the real Otto and RxJava APIs with their readable names. Its behaviour stays the same: ignore LOADING results, report success or error once, and post the profile reload only on success.

Today the dialog injects its bus as `yl.b_2` and posts the reload with `eventBus.i(...)`. It builds the `setFeedVisible` chain from `.s`, `.W(yn.a_2.c())`, `.K(on.a_2.a())` and `.R(...)`. The comment says LOADING results are rejected by a predicate, so `.s` is probably `filter`. `.W` with `yn.a_2.c()` matches the io scheduler as `subscribeOn`. `.K` with `on.a_2.a()` matches the Android main thread as `observeOn`. `.R` is the subscribe. `.i` on the bus is `post`. The same mapping appears in the sibling dialog `PersonallyKnownDialog` and in `WelcomeScreenHandlerFragment` and `FriendsLoader`, so I apply it the same way here: `com.squareup.otto.Bus`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `post`.

I have to be careful with the short names, because the same letter means different operators on different types. In some files `.R` is `observeOn` and `.c0` is `subscribe`, and elsewhere `.c0` is `takeUntil`. So I map each short name by its receiver type and what the lambda does, not by the letter alone. Here the predicate is a filter. This matches the comment, which says LOADING results are rejected by the predicate. I keep `filter`, not `takeUntil`, because I am changing names only and not behaviour. The success/error branch and the success-only reload post stay as they are. A test should check that LOADING results never reach notifySuccess or notifyError, that a non-SUCCESS state calls notifyError, and that SUCCESS posts exactly one ReloadProfileEvent.